The banner API is a hand-written class that does its own work with the converter: it keeps a nullable converter that is set later, builds type data by hand, and casts the results. It should become a plain service description, like the other Ktorfit services, with the request handling left to the implementation Ktorfit works with. The URL-building blocks should still be able to read the base address.

Right now BannerApi is a class that implements RemoteDataSource and ConverterAware. It stores a nullable Converter, which setConverter fills in, and getConverter unwraps it with `!!`. Each call builds a TypeDataFactory descriptor by hand ("kotlin.String", "qi.BannerContentResponse?"). It passes ModelGetRequestBlock or ConvertGetRequestBlock to convert and then casts the result. So if the converter was never set, the call crashes, and the type strings and casts can drift away from the real signatures. I'm turning BannerApi into an interface that declares the two suspend functions, the same way I'm reworking CloudApi. ClientFactory will create BannerApiImpl, hand it to ktorfit.j, and let that implementation carry the request logic.

The request blocks probably still call getConverter() to get the base URL. So I keep getConverter as a default interface method. It casts `this` to KtorfitInterface and wraps `_converter.baseUrl` in an app.model2.Converter, rather than keeping any state in the interface. The cast assumes every BannerApi comes from Ktorfit's implementation. A hand-made instance would fail there, so I'll check that nothing else creates one. BannerApiImpl is where the old ModelGetRequestBlock and ConvertGetRequestBlock wiring needs to end up; I still have to confirm how those blocks take the API. A test should check that loadBanner returns a String and fetchBannerContent decodes or returns null. It should also check that getConverter().baseUrl matches the update server address given to the builder.